On the LAN device search screen, cameras that already belong to the user's account are supposed to be shown but not selectable. Today that only holds in some cases. If the account's device list arrives after the search results, or if a camera answers the search after the list has loaded, that camera can still be picked and the user is led into re-adding a device they already own. Held devices should be marked unselectable whatever order the two sources arrive in. Separately, the help link on this screen does nothing when tapped. It should open the device-search help page.

In onTaskChanged, the GET_DEVICE_LIST branch only hands the DeviceListInfo to the adapter with setDeviceList. The SEARCH_DEVICE_2 branch converts the search answer through AddCommonDeviceActivity.convertToLanDeviceInfo and calls addData. Whether the adapter marks entries disabled when the list is set or when data is added still needs a look. The reported behaviour suggests at least one arrival order slips through. I would rather make the rule explicit here than depend on that.

I'll cover both orders in the activity. When the account list arrives, I walk its devices. For each eseeid I ask the adapter with findData, and if a LanDeviceInfo is already listed for it, I call setEnabled(false). Then I call notifyDataSetChanged so rows already on screen redraw. When a search result arrives, I compare its getEseeId against every account device before addData and disable it on a match. I also considered recomputing everything inside the adapter. Doing it at the two arrival points keeps the adapter unchanged and makes the intent easy to read.

A few edge cases need care. The DeviceListInfo, or its getList(), may be null before the request finishes or when the account is empty. A small listOf helper that returns an empty list covers that, so neither loop needs its own null checks. A device's eseeid can also be null, so the match is done as device.getEseeid().equals(...) after a null check. findData may return something other than a LanDeviceInfo, and the instanceof check handles that. Disabling is one-way. I never re-enable an entry, which fits the idea that "held" doesn't change while the screen is open.

For the help link, I bind an @OnClick on R2.id.device_lan_help_tv. It routes to SearchDeviceHelpV2Activity by name through Router, which needs the Router and OnClick imports. The layout must have that id, so the view probably has to be checked or added. A test should log in and run the LAN search against simulated cameras, one held by the account and one new. It should assert that the held camera's row can't be chosen and the new one can, in both arrival orders. It should also check that tapping help starts the search-help activity.